When the notification task runs again and schedules the next alarm, the broadcast can still carry the extras from an earlier run rather than the intent built for this run. Each scheduled alarm should deliver the current intent's data, so the receiver acts on up-to-date information.

The task builds the intent `opts` and, when `AlarmReceiver.alarmManager` is non-null, wraps it with `PendingIntent.getBroadcast` using request code 345 and only `FLAG_IMMUTABLE`. It then stores the result in `AlarmReceiver.pendingIntent` and passes it to `setAndAllowWhileIdle` with `RTC_WAKEUP` at `nextTime`. Because the request code and intent identity stay the same across runs, Android returns the existing PendingIntent and keeps its old extras. The fresh data in `opts` is probably dropped, so the alarm fires with stale contents.

Adding `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE` keeps the same identity, which the next run needs to cancel the alarm, while replacing the extras. Changing the request code on every run would break that cancellation, and `FLAG_CANCEL_CURRENT` would invalidate the stored handle. The no-AlarmManager path does not change. A test should schedule twice with different extras and check that the second broadcast carries the newer values.